PrepareVisualEffectsWorker, which copies bundled visual-effect assets to app storage, is marked @HiltWorker, but its constructor is not set up for Hilt's assisted injection. Hilt therefore cannot create it with PreferencesRepository supplied. Each copied asset also leaves its input and output streams open. The worker should be creatable through Hilt and release every stream once the copy finishes.

The class carries @HiltWorker, but its constructor is a plain primary constructor. Hilt's worker factory needs an @AssistedInject constructor, with the Context and WorkerParameters marked @Assisted so WorkManager supplies them at runtime, while Hilt provides PreferencesRepository from the graph. Without that, the worker probably cannot be built through the Hilt factory. I'm annotating the existing constructor rather than adding a hand-written factory, because the @HiltWorker annotation already signals that intent. Any Hilt WorkManager configuration the app needs lives elsewhere and still needs a look.

In the copy routine, when the asset listing is empty, the path is treated as a file. The code opens an input stream from assetManager, creates parent directories, writes through a FileOutputStream, and never closes either stream. Across many assets that leaks file descriptors. Nesting `use` blocks closes both streams even if copyTo throws. The directory branch stays unchanged. A test should check that the worker is constructed via the Hilt factory and that a nested asset tree is copied byte-for-byte.